The key derivation routines for X25519, X448, Ed25519 and Ed448, and the elliptic-curve key-pair computation in this class, call curve and hashing helpers whose entry points no longer line up with the current curve arithmetic classes, so the code no longer builds against them. I want these routines to work again against those helpers. Public keys derived from the RFC 7748 and RFC 8032 test private keys should come out byte-for-byte equal to the published values. Signing, verification and shared-secret computation all start from these derived keys.

Every derivation in this class delegates its real work elsewhere. deriveX448 and deriveX25519 check the input length, throw a CryptoException if it is wrong, and then do a scalar multiplication by a fixed base point, basePoint56 or basePoint32. deriveEd25519 hashes the seed, clamps the result, multiplies by the base point and encodes the result. deriveEd448 does the same with a Config512 instance. The general elliptic-curve path picks one of two CurveMath routines depending on whether p.cipherMode is 24577, then turns the two result buffers into fixed-length byte arrays for key.firstPart and key.secondPart.

The problem is that CurveOps, CurveMath, the CryptoFactory hasher and Config512 now expose different method and field names. CurveOps computes affine Edwards and Montgomery points with BigInteger, and CurveMath does prime-field and binary-field arithmetic on BigInt values. The calls here still use the old names: x448ScalarMul, x25519ScalarMul, doubleLadder, doubleEdwards, toBytes, process, transform, the param field, edwardsScalarBase, encodeEdwards, unpackEd448 and toCompressed. I do not want to add compatibility shims under the old names, because that leaves two vocabularies for the same operations. The cleaner fix is to point this class at the current API: x448 and x25519 for the Montgomery ladder, ladderStepA and ladderStepB for the two-scalar computation, toBytesFixed for the sized encoding, hashKey on both hashers, lengthBits on Config512, scalarFromHash with encodeNonce for Ed25519, and decodeField with encodePoint for Ed448. encodeCompressed keeps its name.

The argument order matters more than the names, so I will keep every call's arguments exactly as they are. ladderStepA takes prime and G1. ladderStepB takes G1 and G2 before prime. That probably matches the prime-field and binary-field split described in CurveMath, but I will confirm that the parameter order on the CurveMath side is the same before I trust it. The length logic around those calls stays as it is. The prime-field branch uses (bits + 7) >>> 3 bytes, and the other branch uses one byte fewer before the shift. toBytesFixed has to pad or trim to exactly that length, like the local helper in this file that pads with leading zeros or strips leading zero bytes.

For Ed448, lengthBits gets 912, which is 114 bytes of hash output and matches the SHAKE256 expansion that RFC 8032 uses. The clamping stays the same: privKey[0] &= 252 and privKey[55] |= 128. The 57-byte input length for hashKey also stays. The Ed25519 clamp stays too: byte 0 masked with 248, and byte 31 with its top bit cleared and bit 6 set. What I need to check is that decodeField reads little-endian into the 14-word scalar array, since CurveOps states that Ed448 scalars are int[14] little-endian words.

The length-check messages come from StringDecoder, and I will leave those calls alone. I also have to look through the rest of the project for any other callers of the old names, whether on CurveOps, CurveMath or the hashers. Any I find need the same renames, or the build still breaks.

Tests should pin down the published vectors. The RFC 8032 section 7.4 secret key should derive the 57-byte Ed448 public key, and the RFC 7748 section 6.1 and 6.2 private keys should derive the X25519 and X448 public keys through deriveX25519 and deriveX448. The Ed448 and Ed448ph signatures that use these keys should match too, and a one-bit change to a signature should make verification fail. An Ed25519 vector would cover the scalarFromHash and encodeNonce path in the same way.